The radar HUD repeats the radar's search range (256 blocks) and half-angle (60°) as bare numbers in several places: the scan box, the sphere and arc trim, and the plotting scale for both axes. The radar system on the simulation side has its own idea of these limits, and nothing keeps the two in step. If someone changes the radar's reach or arc, the scope can quietly scan, trim or plot against stale values. The HUD should take these limits from the radar system so there is one source of truth. Drawing must look exactly as it does today.

Right now RadarHud hard-codes the radar geometry. contactsFor grows the vehicle's bounding box by 256.0. It then drops any contact whose distance is over 256.0 or whose absolute bearing is over 60.0F. The draw loop maps bearing over a 60.0F half-width onto the scope columns and divides distance by 256.0 to pick a row. A comment asks that the "256m" label, the plotting scale and the scan limit be changed together. That kind of rule is easy to break, and it says nothing about the 60° arc or about RadarSystem, which already owns relativeBearingDegrees and is the natural home for the limits.

I am pointing every one of these uses at RadarSystem.SEARCH_RANGE_BLOCKS and RadarSystem.SEARCH_HALF_ANGLE_DEG. One option is to add private constants to RadarHud. That tidies this file, but the HUD would still drift from the system that actually searches. Reading the values from RadarSystem ties what is drawn to what is searched. The same approach fits MissileLockHud and AirHud, which swap their bare 40 for LockManager.DEFAULT_LOCK_TIME_TICKS. The "256m" label stays a string literal for now. I am rewriting its comment so it names the constant it has to match. Building the label from the constant is a possible follow-up and needs its own check of number formatting.

The types need care. The half-angle sits inside a float expression passed to Math.round, and the result goes into an int px. If the constant were a double, Math.round would return a long and the assignment would not compile. So SEARCH_HALF_ANGLE_DEG has to be a float, or at least not a double, and I need to check how RadarSystem declares it. The range constant feeds method_1014, a double comparison and a division whose result is cast to int after Math.round. A double works there, and a float would probably work too. Either way the numeric results must stay the same as with 256.0 and 60.0F.

There is one small cleanup in the grid-row loop. SCOPE_HEIGHT * i / 4.0F is already a float, so the (float) cast does nothing. Math.round(float) returns the same int with or without it. The rows the comment lists, 16, 32 and 47, are unchanged.

Tests should pin the plotting and trimming against the constants. A 30° bearing should land at column 67. A 128 m contact should land at row 31. A contact at distance 0 should sit at row 61, and one at full range at row 2. Because the checks use a strict greater-than, a contact exactly at the range or exactly at the half-angle stays on the scope. Contacts just past either limit, including ones in the box corners beyond the sphere, should be dropped. A test comparing the label text with SEARCH_RANGE_BLOCKS would also catch the one coupling that is still left by hand.